Screens register their components through differently named calls. SpecialFeaturesScreen and DeletedScenesScreen use addComponent, PlayFeatureScreen uses addElement, and layouts look components up with findComponent. The goal is one consistent way for screens to add components, and one for layouts to find them, with no change to which components get added or where they end up. This makes screens and layouts easier to read and maintain.

Today SpecialFeaturesScreen calls addComponent for the title ButtonView, the prev_arrow and next_arrow buttons, and, last, the specialFeaturesList ButtonGroup. DeletedScenesScreen does the same. PlayFeatureScreen calls addElement for its headers, arrows, container and commentary warning. The screens reach the same registration by different names. The layouts then look components up by id with findComponent. I am standardising on add for registering a component on a Screen and findControl for looking one up. I would rather rename at the call sites than keep aliases, because aliases leave the mix in place.

In this file only the call name changes. The ids ("specialFeaturesTitle", "prev_arrow", "next_arrow", "specialFeaturesList"), the sizes, the image names and the order all stay as they are. The list is still added only after all its buttons are in, inside the same try/catch. The title id still fails to match the "specialfeature_Title_3" lookup in DeletedScenesLayout, which I leave alone. The calls that add buttons inside a ButtonGroup keep their own method. The Screen base class and any other callers still need a look. A test should check that each screen still registers its ids, that findControl returns the same objects findComponent did, and that the layouts set the same positions.